The chat screen has several small faults. When sending a message returns a success status but the body is not a comment, for example an HTML page from a captive Wi-Fi portal, the message stays in "sending" forever and never shows as failed or offers a retry. Date separators are computed in UTC, so two messages on the same local day can be split, and messages on different local days can share a day. Description rows can show a stale date label or send status left over from a recycled row. Attachments with accented names, such as "résumé.txt", come back with a mangled name. Each of these should behave correctly and be covered by tests.

Today RestManager's success handler parses the response into a CommentOffer and calls completion only when that parse succeeds. When the parse fails, the IOException is printed and nothing else happens, so the caller never hears back and the row stays in its sending state. The fix is to call onComplete(null, true, statusCode) in the catch block, which treats an unparseable body the same way as an HTTP failure. I also update the interface's doc comment to say so. The existing failure path should then show sendingFailedLabel. In ChatTest I pin this down with a local HttpServer that answers 200 with an HTML body, point apiRoot at it, send a message, wait for the failed label, and stop the server afterwards.

ChatAdapter decides whether a row gets a date label by dividing epoch milliseconds by a day, and that is a UTC day. I considered building a Calendar for each row. Adding TimeZone.getDefault().getOffset(timestamp) before dividing is smaller and follows DST, because the offset is taken per instant. To test it, I set the default zone to Asia/Tokyo inside a try/finally and open conversation 11. Per the test comment, 14:00 and 16:45 UTC on 3 May fall on the 3rd and the 4th in Tokyo, so row 5 must show a date label. The zone must be restored in the finally block, or other tests could be affected.

The description branch in onBindViewHolder sets the text and hides the file views, but it leaves dateLabel and the send-status views alone. A recycled holder can therefore keep them visible. I hide dateLabel there, and for MINE holders I also hide sendingLabel, sendingFailedLabel and retryIcon, since only that view type probably has them. The test creates one holder, binds position 1 (which shows a label), then binds position 0 (the description) and checks that the label is gone.

For the file name, the request body is sent as ISO-8859-1, and the comment text already gets its UTF-8 bytes re-encoded one char per byte through CommentToSend.getContent. The file_name was put in raw, so accented characters got corrupted. I apply the same re-encoding to it. The attachment test switches from notes.txt to résumé.txt and asserts that the name shown in the bubble round-trips exactly.